Several Java sources in the app, including the login/register/session response listener, the past-date view holders and the request and profile response handlers, route their null checks and string equality through a project-local helper class. That class duplicates what the Kotlin standard library already provides, and the standard library is already on the classpath. This gives us a second copy of the same behaviour to keep in sync. These call sites should use the Kotlin standard library's own null-check, equality and uninitialized-property helpers directly, with no change in what any of them do at runtime.

In this listener, `onResponse` has three branches keyed on `mode`. Each branch first calls `KotlinHelpers.checkNotNullParameter(res, "response")`. It then reads `authenticationResponse` and its three string keys and compares `responseCode` with "200" through `KotlinHelpers.areEqual`. On a match it posts `res` to `loginResult`, `registerResult` or `sessionResult`. The logic itself is fine. The issue is that these helpers are a local duplicate of `kotlin.jvm.internal.Intrinsics`, which other files already reach into, since they import `kotlin.jvm.internal.Lambda`. Keeping our own copy means two definitions of "not null" and "equal" that could drift apart.

I am swapping the import and each call one for one: `checkNotNullParameter`, `checkNotNull` (with and without a message) and `areEqual` keep their names. The one rename is `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException` in the approver view holder. That call is still followed by `throw null`, so the method's control flow is unchanged. I am not rewriting the comparisons as `"200".equals(...)` or adding explicit `if (x == null) throw`. Keeping the same helper shape makes the change mechanical and easy to review, and it keeps the exception types the Kotlin runtime uses. I still need to check whether `KotlinHelpers` throws the same exception types as `Intrinsics`. If it threw something different, callers catching specific exceptions would see a change.

Other sources use the same helpers and need the same edit. These include `PastDateViewHolder`, `OverTimePastDateViewHolder`, `NewRequestResponseHandler`, `ProfileResponseHandler` and probably more. Once nothing references `runtime.KotlinHelpers`, it can probably be deleted. I need to search the whole project for remaining references before deciding that.

Tests for this listener should pin down several behaviours. A null `res` throws before anything is posted. A missing `authenticationResponse` or a missing key also throws before posting. A `responseCode` of "200", whether sent as a string or as a number, posts to the LiveData matching the mode. Any other code goes to the else path and posts nothing to that result. For the view holders, the tests should check that status "P" wires the long-click listener and any other status clears it.